The on-device feed fetcher builds its HTTP client and requests through helper classes with unclear, single-letter names from an "unnamed" package. Nobody can tell from the code what timeouts, retry behaviour or headers are in effect, so it cannot be safely maintained. Also, the empty-response error is raised with only a message, but the feed exception has no constructor that takes just a message. I want the fetcher written against the ordinary OkHttp API and behaving the same: a 15-second connect timeout, a 30-second read timeout, retry on connection failure, the same headers, and errors that carry the HTTP status.

Today `LocalFeedClient` builds `http` by filling fields `s`, `t` and `i` on an `f11` and wrapping it in a `g11`. The request is assembled through `sc(4)` with calls `o`, `k` and `m`, wrapped in `se1`, and run through `yc1(...).c()`. The response is read via `j`, `v` and `m?.q()`. From the values, and from how the result is used, these are probably the connect timeout of 15, the read timeout of 30, a retry flag, url, header, method, build, execute, status code, success check and body string. The names say none of that. I plan to use `OkHttpClient.Builder` with `connectTimeout(15, SECONDS)`, `readTimeout(30, SECONDS)` and `retryOnConnectionFailure(true)`, then `Request.Builder` with `url`, `header`, `method("GET", null)` and `build`. The response handling becomes `newCall(request).execute().use`, reading `code`, `isSuccessful` and `body?.string()`.

I am keeping the structure of `fetch` as it is: normalize the URL, set the "NCSK-Feed/1.0" User-Agent and the q-ranked Accept header, and throw `GReaderException` with the status code when the response is not successful. I am not changing the behaviour, only making it readable. The client stays a single instance held by the object, so connections can still be reused.

The blank-body check calls `GReaderException` with only a message, and the exception class has only the two-argument constructor. So I am adding a one-argument constructor there that passes a null status. Callers that react to the status then see null for an empty feed and the real code for an HTTP failure. I still need to look at whether other callers in the project rely on the unclear client classes. A test against a local mock server should pin down four things. The User-Agent and Accept headers must arrive as written. A non-2xx reply must throw with that status. A 200 reply with a blank body must throw with a null status. A valid feed must reach `parse` with the normalized URL.